The varargs parameter of the after-sale and notice loaders, and of the after-sale fragment factory, is named `var`. That name is a reserved type name in newer Java and reads poorly. It should get a descriptive name, with behaviour left exactly as it is.

Right now `AfterSaleListPresenter.doLoadData(Object... var)` unboxes positions 0 to 3 as page, pageSize, order_status and farm_id. It clears `listItems` when a fifth argument is present and equals 0. `var` is a legal identifier for a parameter today, but it is a reserved type name from Java 10 on, so it confuses readers and tooling. It also says nothing about what the arguments are. I'm renaming it to `params` here. Because the name appears in the `IAfterSale` and `INotice` presenter interfaces, I'm renaming it there too so the signatures stay consistent.

The fragment factory `AfterSaleListFt.newInstance` takes `args` instead, since those values become fragment arguments. Its doc comment needs updating to match. The notice presenter implementation probably uses `var` as well and still needs a look.

This is a pure rename. The casts, indices and the length check stay the same, so no new test is needed. Existing behaviour, such as the clearing when the fifth argument is 0, should simply still hold.